The activity repository implementation exposes untyped reactive results: every observe method returns a bare stream type, the save, delete and clear methods return bare completion and single types, and the data source it depends on is declared with an unclear type name. Callers get no element types and must cast, and the wrapping helpers are hard to read or trust. I want the repository to return properly typed RxJava 3 Flowable, Single and Completable values over the typed coroutine data source. It should keep the same behaviour: reads stream, and writes stay deferred until subscription.

Right now ActivityRepositoryImpl takes its data source as a parameter whose declared type is oddly named after the parameter itself. It implements ListStore with methods returning raw h_2, w_2 and b_2. Each observe method passes the data source's flow through g_2.b. saveLists, saveList and deleteList wrap the suspending calls in f_2.c, and observeListState wraps clearProfiles in j.c. It is unclear what those helpers are, and the missing type arguments mean nothing checks that observeListItems really yields activities with their templates rather than plain entities.

The data source contract is being tightened at the same time. ProfileStore now declares Flow<List<ActivityTemplateEntity>> for observeProfile, observePair and observeByKey, and Flow<List<ActivityWithTemplate>> for observeUsers and observeMatches. Its suspending members take a real Continuation, and clearProfiles yields a List<String>. The DAO behind it now builds ActivityWithTemplate rows, and ActivityRepository implements ProfileStore. So the repository should depend on ProfileStore directly. I will bring in the Flowable, Single and Completable types under the existing short aliases so the ListStore signatures keep their shape, and add the element types.

For the bridges I will use kotlinx.coroutines.rx3: asFlowable on each Flow, rxCompletable for the three writes, and rxSingle for clearProfiles. I could keep routing everything through the existing helpers, but they hide what they do and cannot carry the generic types cleanly. The rx3 builders are explicit about laziness. rxCompletable and rxSingle do not start their coroutine until subscribe, which keeps the current rule that nothing reaches the data source until the returned value is run. Chaining asFlowable onto the call also flattens the nested wrapping in observeListRange, observeListPair and observeListByKey. observeUsers was called with a named argument before. I will pass the day positionally, since the Java interface parameter is named day, not date.

A few edge cases. asFlowable honours backpressure by suspending the flow's collector until more items are requested, so a slow Room flow subscriber should behave as before. Cancelling the Flowable subscription should cancel the collector, which probably matters for Room's invalidation tracker. rxSingle must emit exactly the list clearProfiles returns. Errors thrown by the suspending calls should surface as onError on the Completable or Single. rxCompletable and rxSingle probably default to a background dispatcher, which fits the interface's note that members run off the caller's thread. The ListStore interface and its consumers probably need their generic signatures updated to match, and that still needs a look.

Tests should pin down several things. observeListItems and observeListRange should emit ActivityWithTemplate lists straight from the store's flows. saveList, deleteList and saveLists should not call the store until subscribed, and should call it exactly once when they are. observeListState should emit the cleared names. An exception from insertProfile should reach the Completable's error channel.